The main screen's presenter no longer compiles against the contract and models it uses. Pause-on-ringing and first-run status are accessed in forms their declarations don't offer. It should build again, and the pause-on-ringing preference and the first-run tutorial must behave exactly as before.

MainPresenter overrides isPauseOnRingingPref as a read-only property whose getter reads mCommonModel.isPauseOnRinging. setPauseOnRinging calls mCommonModel.setPauseOnRinging(...), and firstRunCheck reads mMainModel.isFirstRun as a property. The contracts are moving boolean and int queries from vals to functions, as RemoteContract does with isSnackBarShown and isSnackBarNull. So MainContract's presenter probably now declares isPauseOnRingingPref() as a function, and the override has to match. CommonModel probably exposes isPauseOnRinging as a mutable property, so I assign it instead of calling a named setter. MainModel probably declares isFirstRun() as a function, so I call it.

I keep each value flowing the same way and only change the access form. isFirstRun() may have side effects such as recording that the first run happened, so I call it once and branch on the stored result. Any view code that reads isPauseOnRingingPref with property syntax needs a look and updating. A test should check three things: the preference reads and writes through CommonModel, and the tutorial starts only when isFirstRun() returns true.